Reading stored GPS points or runs through RealmStore leaks Realm instances. Every lookup opens Realm instances and never closes them. Over repeated calls this holds resources open for no purpose. Each lookup should release what it opens and still return the same detached data.

Right now the GPS point lookup and findRun each call Realm.getDefaultInstance() for the query. Then they call it a second time just to run copyFromRealm. Neither instance is ever closed, and that includes the early return when findAll yields null. Each call therefore leaves two reference-counted instances open. The returned lists are already detached copies, as the comment says, so nothing downstream depends on the instance staying open.

I'll reuse uRealm for copyFromRealm instead of opening a second instance, and close it right after copying. On the null path I'll close it inside a run block before returning null. Closing after copyFromRealm is fine because the copy no longer references Realm. The later size check and the userId filtering in findRun operate only on detachedCopy, so they stay correct. A try/finally would also cover exceptions thrown mid-query, but the minimal fix matches the existing structure. A test should call these lookups repeatedly and check that the global instance count returns to its starting value, and that the returned records stay readable afterward.